The 2000-notification send limit is written as a bare number all over the send code: the bottom dialogs, the notify presenters and the send presenter. Changing it means hunting down every copy and risking one being missed, and the caps must stay in step. I want the limit defined once so every path uses the same value.

In SendBottomDialog the list of notifications is built by copying at most the first 2000 items of sendNotifyInfo's list into a fresh sendNotifies list. The copy is made so that later duplicate removal never touches the original list. The same literal 2000 shows up in the presenters' input checks, in the import loops, in the upload capping and in SendBottomDialog2. Any drift between these copies would let one path accept more rows than another path sends. I'll point every one of them at a single shared constant, Constant.SEND_MAX_NUM in the post bean package, and import it here. The comparison stays strictly greater-than and the subList end stays the same bound, so behaviour is unchanged as long as the constant is 2000.

The toast text "一次最多发送2000条通知" and the comments still hard-code 2000. They would need updating if the value ever changes. For tests, I'd check that a list of exactly the limit is copied whole, and that a list one over the limit is cut to the limit. I'd also check that the source list is never modified.